Phrase lookups in BooleanProperty pass bare numbers such as 583 and 584 to PhraseTags.getPhraseText for the "Yes" and "No" text. These magic numbers hide which phrase is meant and are easy to get wrong. The lookups should refer to the phrases by readable names, with the same output as today.

Today toString(boolean phrased) and toLocalizedString return PhraseTags.getPhraseText(583) when the value is true and getPhraseText(584) when it is false. The unphrased branch returns the literal "Yes" or "No". Nothing in this file explains what 583 and 584 are, so a reader has to look up the phrase table to learn that they are the yes and no phrases. The same bare numbers appear elsewhere, for example in NativeWlanApInfoProperty's "1" checks, so a shared named constant on PhraseTags is better than a private constant in each class.

I will use PhraseTags.Yes and PhraseTags.No in both methods. These must equal 583 and 584 exactly, and I still need to check that in PhraseTags. The literal "Yes"/"No" branch stays as it is. A test should check that both methods still return the same localized text for true and for false.